The visitor tests, and any new gatekeeper tests, need a reliable way to wait until the app has finished its work after each step. Today they call a generic screen-settling helper after clicks, activity launches, search submissions, photo results and accept/reject taps. That helper probably does not know when the app's own background requests are still running, so assertions on toasts, list rows or finishing state can race the work they check. Each step should wait until the app is truly idle, or until a specific result has appeared, so the tests pass or fail for real reasons.

In the visitor jobs test, most interactions are followed by a call to Screens.settle(). This includes opening the add-visitor screen, opening the visitor list, picking an ID photo, submitting the form, searching by phone, and accepting or rejecting a request. The assertions that follow depend on work the app starts itself: isFinishing() after submit, the error on uploadimgtv, the name filled into visitornameet, the "No Visitor Found" and "Request Accepted Successfully" toasts, and row text showing "Accepted" or "Rejected". My guess is that Screens.settle() only drains the main looper or something close to it. It cannot tell that a visitor request is still in flight, so a step can return before its result lands.

I am routing these waits through a visitor-side Busy helper. It should know about the app's own pending work, so Busy.settle() returns once that work is done rather than after a fixed drain. I am keeping Screens for the parts that are plain view lookups, such as Screens.texts and, in the gatekeeper test, Screens.home and Screens.withText. The rule is that Screens finds views and Busy decides when to look. I considered making Screens.settle() itself smarter, but that would tie a generic screen utility to visitor internals, and the waiting belongs next to the code that makes the work.

One case does not fit a plain "wait until idle". In the push test, GuestApproverService.onHandleIntent is driven directly from a notification action, and its effect may not pass through whatever Busy tracks. So I am waiting on the observable outcome with Busy.until and the condition that ShadowToast.getTextOfLatestToast() is non-null. I still need to check that Busy.until has a bounded timeout, so a missing toast fails the test instead of hanging it. The list step in that same test switches to Busy.settle() like the others. VisitorJobsTest seems to reach Busy without an import, which suggests it sits in the visitor package. VisitorPushTest and the new gatekeeper test import it explicitly.

The new GateKeeperJobsTest uses the same pattern from the start. It settles after login, after each click, after drawer items, and after back presses on the home screen. The tests should show that every assertion holds only once the triggered work has finished. After submit with a photo, the add screen is finishing and the visitor appears in the list. Without a photo it stays open with the image error. A phone search fills the name or toasts "No Visitor Found". Accept and reject each show their toast and update the row status.